The activation landing view model no longer matches its interface. ActivationLandingViewModel now exposes its email, name, password-strength and validation-error state as RxJava 3 Flowable properties, but the implementation still holds that state in Observable-style subjects. It also hands the factory's global errors straight to the transient messaging view model, which expects an Observable, while those errors probably now arrive as a Flowable. The implementation should fit the interface and these streams, like the other view models updated alongside it, and keep current behaviour: the same defaults, replay of the latest value, and error messages.

Today ActivationLandingViewModelImpl keeps its mutable state in BehaviorSubject. firstName, lastName and passwordStrengthExplanation start with no value. password starts as an empty Optional, passwordStrengthScore at 0, termsChecked at false, and validationErrors as an empty list. The interface now declares firstName, lastName, passwordStrengthScore, passwordStrengthExplanation and validationErrors as Flowable, so subject-typed overrides no longer satisfy it. The transient messaging line maps resourceProviderFactory.globalErrors into TransientMessage.Error and passes the result to TransientMessagingViewModelImpl. The sibling view models now call toObservable() on globalErrors first, which suggests globalErrors has become a Flowable while the messaging constructor still wants an Observable.

I will replace each BehaviorSubject with a BehaviorProcessor and keep the same create or createDefault choice and the same default values. That keeps the documented semantics in the comments. Fields with no initial value still emit nothing until the details load or the user types. A submit before any typing still sees an empty password, and terms still default to unchecked. A processor is both a Flowable and a subscriber with onNext, so the existing onNext calls elsewhere in the class should keep compiling. I could wrap the subjects with toFlowable at the override points instead. But that needs a backpressure strategy picked per field, and it differs from the pattern the other view models now follow, so I use processors directly. For errors I bridge once with toObservable() before map rather than change TransientMessagingViewModelImpl, which other callers depend on.

One difference to keep in mind is backpressure. BehaviorProcessor signals an error to a subscriber that has not requested items when onNext arrives. Any consumer that subscribes with a bounded request may now behave differently, so I still need to check the screen's bindings. The other fields (isCorporationVisible, corporationName, email) map accountCreationDetailsResource.resource. I still need to confirm that resource already yields a Flowable of the right shape, especially corporationName as Optional<String>. termsChecked stays a var, and I leave that alone.

Tests should pin down the defaults a fresh subscriber sees. That is 0 for the strength score, an empty list for validationErrors, and nothing yet for firstName and lastName. A late subscriber should get the latest value. Submitting without typing should still report PasswordRequired. A global error should come through transientMessaging as TransientMessage.Error.